On the apply-refund screen, submitting a refund before the order details have loaded crashes the app. Picking a photo also writes its cropped copy to a wrong path outside the cache folder, because no separator sits before the file name. Submitting should fail gracefully with a message, and the crop output should land inside the cache directory.

The submit path first checks the refund reason, then reads mOrderDetailBeanDO.getOrderSign() and the platform order's paid money to work out returnAmount. If mOrderDetailBeanDO is still null, for example because the detail request has not returned or has failed, that call throws. I'll add an early null check right after the reason check, with a short toast ("订单详情为空") and a return. That matches how the method already handles empty input. Disabling the button until the data loads would be a larger change. I also need to look at whether getPlatformOrder() can return null, because that would be a separate failure.

In onActivityResult, filePath is built by concatenating getExternalCacheDir().getAbsolutePath() directly with System.nanoTime(). The absolute path has no trailing slash, so the file ends up as a sibling of the cache directory. Putting File.separator between them fixes this, which means I must confirm java.io.File is imported. A test should show that submitting with no order detail toasts and does not crash, and that the crop output path's parent is the external cache directory.